Settings-style forms repeat the same boilerplate for each custom row: a full-width box with the form's row padding followed by a divider. Rows drift out of alignment when one copy's padding differs from another's. I want one shared way to lay out a custom form row, so every form looks consistent. While in this file, also tidy the notification-level check in the conversation marks.

Today every screen that puts arbitrary content into a form wraps it by hand in a Box with fillMaxWidth and padding, then places FormDivider after it. I'll add a small composable, FormRowBox, next to the other chat layout helpers such as ChatFlowLayout. It uses horizontal 16.dp and vertical 4.dp padding, which is probably meant to match the row padding that FormDivider's neighbours use. That needs the FormDivider import from the views package. I'm keeping it a plain @Composable with no scope receiver. It emits two siblings, so it works inside whatever Column the caller provides, and the caller owns the content.

Separately, ChatConversationMarks calls the free function level(s, key). I'll switch it to s.level(key), which probably relies on an extension or member level on the state type that needs checking. The condition stays the same: the NotificationsOff icon shows only when the level is ChatNotifyLevel.off. Call sites that build row boxes by hand elsewhere should migrate. A screenshot or layout test should pin down the padding and that exactly one divider follows each row.